The upload-cloth screen no longer fits the shared wardrobe components and models the other wardrobe activities now use. The bottom sheet, the notice dialog, the cloth item fields, the category tab list and the view-model state all have new names and shapes. The screen has to move onto them so it builds and behaves like its siblings. Moving or deleting selected clothes should act on whatever items are checked at that moment, not on a separately kept list that can drift out of step. Checked flags should still be cleared when the screen is destroyed or the user exits.

Today the screen wraps everything in ComposeMagicSheet, which takes isVisible, bottomSheetState and onCloseMagicSheet. Its whole page body is a long inline Column: a header with close, select-all and delete buttons, a tab row built from TabConfig.cloakItems, a LazyColumn of grouped items with per-item checkboxes, and a confirm button. Items are created as ClothItem(url = …, status = 1L) and track selection through isSelected. Recognition results are read from model.state. Both NoticeDialog usages pass text, confirmButtonText, dismissButtonText and onCancel.

The shared pieces have moved on. The sibling activities already import MagicSheet, SectionData2, WardrobeLabelClone and a top-level cloakItems, so this screen has to follow. The sheet takes isOpen, sheetState, onDismiss and sheetContent. NoticeDialog takes msg, confirmMsg, cancelMsg and onCancle, and that spelling must match the component exactly. ClothItem uses imageUrl, displayType and isChecked, and the view model exposes uiState. There is also a behavioural problem. Move and delete both act on selectedClothes, a list recomputed only inside the checkbox callbacks, while the truth lives in each item's flag. I want both actions to compute their targets from groupedPhotos at the moment they run, filtering on isChecked.

The page body gets pulled out into a separate content builder, as the other activities are doing. That builder needs the actual state holders, not delegated locals. So each piece of state it touches becomes a named MutableState: sheet open, select mode, save notice, delete dialog and the selected count, which becomes a MutableIntState. The local `by` delegates stay so the code left in this function reads the same. groupedPhotos is held as a MutableState over a MutableMap, with a mutableStateMapOf as its value, so it can be passed around and written through. The builder also needs new state for the menu, loading, route, sheet title, selected menu item, section list and wardrobe list. isLoading is wrapped in a Ref.ObjectRef. The reason for that form is unclear to me, but the builder will take it as is. The companion gets small generic read and write helpers over MutableState, mirroring the pattern in CloakFilterResultActivity, so the extracted code has one way to touch these holders.

On lifecycle, the remembered ON_DESTROY observer stays and now clears isChecked. A second remembered observer over groupedPhotosState is added in the same SideEffect for resume handling. Because both are remembered, repeated SideEffect runs pass the same instances, and the registry ignores those. Some edge cases stay as they are: a group emptied by a move or delete keeps its key; the "识别中" placeholders are still rebuilt from the remaining URLs; and moving with no category chosen still resets state without moving anything.

Several other pieces must exist to match. The resume observer class takes the grouped-photos state. The content builder's parameter order must match the call exactly, since it is long and positional. MagicSheet and NoticeDialog must accept the new argument names. Whoever reads pendingIndices probably needs a look, because the keys now come from imageUrl rather than url.

Tests should pin down the following. Delete removes exactly the items whose isChecked is true, across every group. Move appends those items to the chosen category, creating it if needed. Incoming URLs first appear under "识别中" with displayType 1L. Confirming the exit dialog clears every isChecked before finishing. Dismissing the sheet sets isSheetOpen to false.